Our Robolectric test step classes each open the app database and walk a Cursor by hand to read back what the app stored. The record steps do it three times: full record, single column, alarm row. The pattern is copied, with small differences, across the note, note-list, designer, settings and reminder tests. It makes the steps long, easy to get wrong (a forgotten close, a mishandled NULL), and inconsistent from class to class. I want every test to read the database through one shared query path, so the record steps shrink to short lookups and behave the same way as the other steps.

Right now RecordSteps has three helpers: row, value and alarm. Each one calls AppTestSupport.db(), runs rawQuery against T_NOTE_DATA_ plus NOTE or T_NOTIFICATION_SET, checks moveToFirst, copies columns out with getString, then closes the cursor and the database. row returns a String array of every column, value returns one string, and alarm returns a four-element array of C_ALARM_DT, C_EVENT_DT, C_NOTIFICATION_TIMING and C_REQUEST_CODE. DesignerSteps already has a rows helper that turns each result row into "a|b|c", and NoteListSteps has a first-column reader plus tableExists. So the same idea already exists in two slightly different forms.

I'll move the query reader into AppTestSupport as rows(sql, args...). A one-column result comes back as its raw text, so NULL stays null. Wider results are joined with "|". The cursor is closed by try-with-resources and the database in a finally block. tableExists moves there too. Then RecordSteps can lean on it. value becomes the first element of the list, or null when the list is empty. alarm takes the first joined row and splits it on "\\|" with limit -1, so trailing empty fields are kept and the four positions stay aligned. A small private first() helper covers the "empty means null" case that all three need.

row is where I have to pick a shape. I could keep String[] by splitting the same way alarm does, but the joined form is what DesignerSteps tests already compare against. A single string also reads well in assertions, so row will return the "|"-joined String. That changes its signature, so every caller of RecordSteps.row needs updating, probably assertions that index into the array or compare whole arrays. I'll go through them. One more edge: for the full record, if the note table ever had a single column, the text would come back unjoined. That can't happen for T_NOTE_DATA_ tables with a key plus fields.

There is a NULL subtlety I need to look at. In multi-column rows the StringBuilder appends a null value as the text "null". So alarm's array now holds "null" where it used to hold a real null, for example an empty C_EVENT_DT, and row's joined string does the same. Any caller that checks alarm(...)[i] for null needs a look and may need to compare against "null" instead. Single-column value keeps true nulls, and that matches the old behaviour.

The other step classes change alongside this one. NotePageSteps.noteKey parses the first row, hasTable gives way to tableExists, and column passes straight through. AppSettingsSteps, ReminderRulesTest and ReminderJobsTest switch to the shared reader, and DesignerSteps and NoteListSteps lose their private copies. There are no new tests, but the existing feature tests have to keep passing unchanged in meaning. That pins down row on a deleted record returning null, value on a NULL column returning null, and alarm keeping exactly four fields.